Several tests open a continent's results screen and then reach into its fragment manager by hand to get the country list before checking its rows. The same long expression is repeated in each test, which makes them noisy and easy to get subtly wrong. One shared way to get that list is wanted.

Right now the Arabic and search tests each take the CountryResults activity, call getSupportFragmentManager().findFragmentById(R.id.fragment).getView(), cast the view to ViewGroup and pass it through layout() so that every row exists before texts() reads R.id.itemTextView. AppTestCase already has a similar helper, tab(), for the main activity's pager, so the natural step is a sibling in the base class that takes a CountryResults and returns the laid-out list. A helper in only one test class wouldn't serve the Arabic test as well.

The helper has to do exactly what the inline code did, with the same fragment id and the same layout() call, so the assertions keep their meaning. AppTestCase needs an import for CountryResults. In the callers, the local ViewGroup variables go away, and SearchTest's ViewGroup import probably becomes unused and should be dropped. One search case holds an ActivityController, so it passes europe.get(). The existing order assertions, France then Germany and المانيا then فرنسا, are what pin the behaviour.